A download-progress broadcast that arrives in the book reader before the options menu is built can crash or be silently lost. The progress button may still be null and is used anyway. Early broadcasts should be ignored without error, and any exception that does occur should be reported, not swallowed.

Right now the broadcast handler computes mProgress by mapping cup onto 0..360 against max, then calls progressButton.setProgressAndMax before anything else. Only after that does it check whether miDownload is null and return. If the broadcast lands before the menu is inflated, progressButton is probably still null, so that call throws. The surrounding catch (Exception e) has an empty body, so the failure vanishes and leaves nothing to debug with. I'll move the guard ahead of the first use and have it test both miDownload and progressButton. I'd rather do that than keep updating the button early, because with no menu there is nothing useful to show, and a later broadcast will bring the current state anyway.

I'll also print the stack trace in the catch so other failures show up. A test should send a progress broadcast before the menu exists and check that nothing throws. Once the menu exists, cup == 0 should still clear the checked and pinned state.